Loading the regions blacklist fails outright when the web request returns no stream, for example when offline. It should behave as if the answer were empty and fall back to the default blacklist. Reading a JSON file should also close its readers even when the content is malformed.

When the regions blacklist is fetched, the stream from loadStreamFromWebRequest goes straight into an InputStreamReader. If there is no answer and the stream is null, that throws before the try block is reached, so the fallback never runs. I want "no answer" to mean the same as "empty answer". The reader is left null when the stream is null, and the read loop checks for that, so the builder stays empty. The existing code after the loop probably already turns empty content into the defaults; I need to confirm that path. Checking for null before the loop is simpler than adding a separate early return, and it keeps a single route to the defaults.

In the JSON file helper, the JSONObject is built before the reader, the stream reader and the file stream are closed. Malformed content therefore throws and skips all three closes. Building the object after closing fixes that case. A read error inside the loop would still skip them, because this is not a finally block. Tests should cover a null stream giving the default blacklist, and malformed JSON throwing after the streams are closed.